On the index screen, tapping collect, praise or "not worth" can crash the app when the server sends a count that is not a clean integer, for example one with surrounding spaces or a non-numeric value. These counters should fall back to zero rather than take the screen down.

In IndexActivity, the collect handler works out colNum by checking TextUtils.isEmpty on item.getCollectnum() and otherwise calling Integer.valueOf. That handles only the empty case. A count with whitespace or any non-numeric text makes it throw NumberFormatException. IndexPraiseListener computes praiseNum and noPraiseNum from getPraisenum() and getNotworthnum() with the same pattern, so it has the same crash. Tools already has a private toInt that trims the string, maps empty input to 0, and catches NumberFormatException. I will make that method public and call it from both places. Keeping the parsing in one helper is better than copying a try/catch into each caller. After that, the TextUtils import is unused in both files and should go.

A test should check that a blank or garbage count gives a result of 1 after collect or praise, not a crash. It should also check that a normal numeric count still goes up by one. The exact value toInt returns inside its catch block still needs a look; I am assuming it is 0.